The alert screen tests only cover an ordinary alert and its opened-acknowledgement. Nothing checks what the user sees when a push announces that an event is over. We want a test confirming that such a push opens the alert screen in its display form. The screen should show the event's title and city on the light-blue background. Without this check, a regression in how end-of-event messages look could reach users unnoticed.

The test class already builds an AlertDisplayActivity with Robolectric from an intent carrying a SilentPushData under the "selsected_alert" extra. The key's spelling is odd, but it has to match what the activity reads. The class then waits for the server's acks. I will add a test that builds a push whose type is AlertType.endAlert.type, with the title "The event is over" and the city "North Hills". I will start the activity with it and idle the main looper so fragment transactions and layout finish.

The test checks three things. First, the fragment manager holds an AlertDisplayFragment. Second, the texts under the decor view include both the title and the city, using the same texts helper the class probably already uses. Third, the first child of android.R.id.content has a ColorDrawable background equal to R.color.alert_popup_light_blue. Asserting on the background colour is more direct than checking styles or resource IDs, because it is what the user sees.

The cast to ColorDrawable is an assumption about how the colour is applied. If the layout uses a shape or tinted drawable, the cast fails loudly, which is acceptable for pinning behaviour. The constructor takes many positional arguments, so I need to check that each one matches the SilentPushData signature. In particular, the type and title positions must be right. The imports for AlertDisplayFragment and R also have to be added.